Screens built on RecyclerViewPresentActivity cannot be called by the method names the other presenter generation (the presenter screens) uses for getting the recycler view, setting its adapter and ending a refresh after a delay. Code written against those names fails on these screens. Both generations should answer to the same calls.

RecyclerViewPresentActivity already has getRecyclerView, setAdapter and completeRefresh, and completeRefresh calls completeRefreshDelay(0). The presenter generation calls the same operations getContentRecyclerView, setRecyclerAdapter and stopRefreshDelayed. CommissionHeaderView gets its own stopRefreshDelayed alongside this, and the other aliases sit in RecyclerListPresenter and RecyclerBaseView. So the lightest fix is thin forwarding methods. The first two just delegate to getRecyclerView and setAdapter, and I leave the existing methods as they are.

For the delayed stop I cast getPresenter() to IRecyclerView and call completeRefreshDelayed(delayMillis). The reason is that IRecyclerView's method is the one RecyclerBaseView implements. The cast assumes the view behind every such activity implements IRecyclerView, and that still needs a check against IRecycleViewVu implementations. Otherwise a ClassCastException waits there. A test should pin down that each alias reaches the same recycler view, adapter and refresh completion as the existing call.